On the custom-line form, the bottom confirm bar stays disabled until the up station, down station, go time and return time are all filled. A user who taps it early gets no response and no hint of what is missing. The bar should stay tappable so the screen can report the missing fields itself, while still looking active once the form is complete.

Right now the helper's watcher listens to the given fields, and the refresh routine sets filled to false when any field is empty, then calls bottomBar.setEnabled(filled). A disabled view ignores a real touch, so on the custom-line screen the press never reaches the screen's own handler. That handler could tell the user what is missing. I don't want to drop setEnabled for every caller, because other screens probably rely on the bar being unclickable. So I'm adding an opt-in entry point, bindInputs. It sets a keepEnabled flag and then reuses watch(). In that mode the refresh calls setSelected(filled) and never touches enabled, so the bar's drawable can still show a ready state. CustomIndividualLineActivity switches from watch to bindInputs.

The screen's click handling still needs a check that it validates the fields before submitting. release() should keep working the same way, since it only unhooks the watcher. A test should dispatch real touch events rather than performClick on the empty bar and expect a toast. After filling the form, the bar should be both selected and enabled.